The test helper that drives a finger through the app only draws it straight down or up from a view's centre, and has no way to press and hold. The power-saving screen's screen-off bar is a horizontal seek bar, so a test cannot slide it to a value. The lock call's unlock control fills while a finger rests on it, so the call test dispatches a raw touch-down by hand at fixed coordinates and never lifts it. Tests need a sideways drag and a held press, both delivered to the window the way a real finger's touches are.

Today the drag helper takes the view's centre from getLocationInWindow plus half its size. It sends ACTION_DOWN there, then a series of ACTION_MOVE events that change only y by dy * step / steps, and ends with ACTION_UP at y + dy. All of these go to the window root. Because x never moves, a SeekBar cannot be slid. For the unlock control the call test does its own work: it builds an ACTION_DOWN at (10,10), sends it straight to the view rather than the root, idles, and sends no lift. That skips the window's hit-testing and leaves a gesture open.

For drag I'll add an overload that takes dx as well as dy. It moves x by the same fraction at each step and puts the lift at (x + dx, y + dy). The existing signature forwards to it with dx of 0, so current callers keep their behaviour. I prefer this to a separate horizontal-only helper because a diagonal drag then costs nothing extra. The power-saving test can then compute a track position from the padding and width and pass the offset from centre as dx.

For the held press I'll add a hold(view, millis) helper. It idles once first so layout is current, then takes the centre the same way drag does. It fails with an AssertionError if the view is not shown or if its centre falls outside the root's width and height. The message says which of the two it was, and gives the window size in the outside case. Next it sends ACTION_DOWN to the root, runs the main looper for millis through idle, and lifts at the same point with an event time of now + millis. Running the looper during the hold matters because the unlock fill is presumably animated or timed on the main thread. Like drag, it returns whether the root took the lift.

The call test then switches to hold(un_lock_view, 500) and should still receive the "unlock" command. The new power-saving test should drag to 30 and then 45 seconds, check that the title reads each value, and check that the saved config carries screenon_timeout with that value.